The background picker's adapter does not build against the standard RecyclerView API. Its view-holder factory uses an unclear single-argument method name, so the framework's onCreateViewHolder is never overridden. Tapping a background calls an unclear `a.a()` chain to refresh the list. It also imports EditState from a package path that no longer matches and reads a vaguely named `selectedIndex`. The adapter should compile, create its rows and refresh its selection through the normal RecyclerView contract. The stored selection should name what it tracks, because other pickers now keep their own indices.

Right now BackgroundAdapter overrides a method called `a(ViewGroup)` to inflate `R.layout.row_bg`. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)`, so the adapter is incomplete. In the click handler the code calls `BackgroundAdapter.this.a.a()`, an unclear call that in practice should redraw every row so the old highlight clears. Selection is held in the static `EditState.selectedIndex`, imported from `app.state`. The sibling adapters (FontAdapter, MaskAdapter, the new PatternAdapter and the list in MyCreationActivity) are moving to the same standard names. The new PatternAdapter imports `state.EditState` and keeps its own `selectedPatternIndex`, so a single generic `selectedIndex` is now ambiguous.

I'll override `onCreateViewHolder` with the viewType parameter and leave the inflation the same. The refresh call becomes `notifyDataSetChanged()`. I'd prefer that over `notifyItemChanged` on the old and new positions because the other adapters use the same approach, and rebinding a short icon list is cheap. I'll import EditState from `state` and rename the field to `selectedBackgroundIndex`. The comment noting that it's shared static state stays. Every other reader of the old field probably needs updating in the same pass, which still needs a look across the project. The cast of the context to TextStickerActivity stays as it is.

A test should bind a few rows, simulate a tap, and check three things. The tapped position is stored in `selectedBackgroundIndex`. Only that row's `selectedIndicator` is visible after the refresh. `selectedPatternIndex` is unaffected.